Calling nativemisc's requestRealDateTime before any callback has been registered with setRealDateTimeCallback should not break. Today the result handler assumes a callback exists. The request should just log its result when no callback is set, and deliver it normally once one is registered.

When the real time comes back, the handler in LuaLoader logs realDateTime, deviceDateTime and isWrongDateTime. It then calls realDateTimeCallback.invokeWithLove with no check that a callback was ever set. If a script asks for the real time first, that field is probably still null, so the call fails. I'll guard the invoke with a null check and leave the log line where it is, so an early request still produces output. I'd rather make the callback optional than reject the request outright, because the logging already gives a no-callback call some use.

The existing test in NativeMiscTest should cover the exact failing order. It registers the callback first, then calls requestRealDateTime. With ntp.offset at 120, it asserts that the result reports isWrongDateTime as true and has realDateTime later than deviceDateTime. It also checks that realDateTime matches the 24-hour pattern. Its name should say that the flag only arrives once a callback is set.